Device type names read from the XML header sometimes show up split into several list entries, or cut off, when the parser hands the text over in more than one piece. Examples are long names, names containing entities, or names crossing buffer boundaries. Each DEVICE_TYPE element should produce exactly one complete, trimmed, non-empty name in the list.

Right now DeviceNameHandler does the collecting inside characters(). Whenever it is in the header, in a device and in a DEVICE_TYPE, it trims that chunk and adds it to the list if it is non-empty. SAX does not promise to deliver an element's text in a single characters() call, though. A parser may split it at buffer edges or around entity references. When that happens, one name turns into several entries, and the trimming can drop whitespace from inside the name.

The fix is to buffer the text and act only when the element ends. I'm adding a StringBuffer field named nameText. I clear it in startElement for DEVICE_TYPE. characters() appends to it under the same guard as before. In endElement for DEVICE_TYPE, I trim the whole text, reset the buffer, and add the name only if it is non-empty and inHeader and inDevice are still true. Whitespace-only names stay skipped, which keeps the existing rule that every entry is non-empty.

A test should feed one DEVICE_TYPE whose text arrives as several characters() calls, and also one that contains an entity. Each case should yield a single complete entry, and a blank element should add nothing.